The association tests and the club tests each contain the same two address-picker scenarios, copied step for step. One checks that the province tab lists each province once when the cities cannot load. The other picks all four levels, goes back and repicks the province. Keeping two copies means a fix to the picker steps has to be made twice and can drift. I want the steps written once and shared by both test classes, with every assertion staying the same.

Both picker views share the same layout ids: rvList, itemTvTitle, tlTabLayout and wancheng. The two test classes already extend the shared base class ClubScreens, which holds the row, tap, settle and column helpers. So the natural home for the steps is two protected methods there that take the picker view. The first stops the server, taps the first province, selects tab 0, and asserts the province column equals 北京市 and 天津市. Keeping that assertion inside the helper is fine because both callers check the same list. The second taps row 0 four times, selects tab 0, taps row 1 and confirms. It does not assert, because each caller checks something different afterwards: the club form's RegistrationPlace text in one case, and the fields sent to Society/AddSocietySetUserHome in the other. I am not making a single helper with a flag, since the two scenarios differ in what they do and not only in a detail.

The two copies of the repick scenario are not quite the same. The association one settles after tapping wancheng, but the club one asserts right after the tap. The shared version settles after confirming, which is the safer order before reading the form text. The club test still has to expect 天津市. The base class now needs imports for TabLayout and Arrays. In the subclasses, those imports may become unused, so they need a look.